Some local variable names in the polling driver's wake-up and error-handling code say nothing about what they hold. `theSheWILL` is the distance to the next interval boundary. `septuagint` collects pollers whose interval no longer matches this driver's. `tmpVar` holds a PDU's correlator. Anyone reading the scheduling and resend logic has to work out what each one means from how it is used. Please rename them so each name says what the value is. Behaviour must not change: same scheduling, same hand-back of pollers to the session, same lastRow shifting.

When the driver schedules its first wake-up, it rounds the current time up to the next multiple of the interval held in `now`. The value it keeps is the distance to that boundary, stored in `theSheWILL`. It then adds either the session's fixed redshift, when `session.redshift < interval`, or a random offset below the interval. The comment beside it already explains the idea well, so `toNextBoundary` fits the value exactly. In the timer-pop path of wakeUp, inside the synchronized block, a Vector named `septuagint` gathers every poller whose `poller.interval.interval` differs from this driver's `interval`. After the lock is released, each entry goes back through `session.add(temp.poller, temp.cookie)`. `otherIntervalPollers` describes both what goes in and why. In the error-response branch, `tmpVar` is just `((SnmpPDU)pdu).correlator` and is used only to index `lastRow`, so `correlator` is the obvious name.

I'm only renaming, not restructuring. I could pull the boundary computation into a helper, or drop the local for the correlator and index `lastRow` directly. Either would touch more than the names, and this pass is about readability with zero semantic risk. The surrounding logic stays exactly as it is: the expression `now*((currentTime+now-1)/now) - currentTime`, the redshift comparison, the `(int)` casts, the removal at index `i` followed by `continue`, and the loop over `pdu.errorIndex-1` up to `VARBINDS_PER_PDU-1`. The one thing to watch is that each new name doesn't shadow anything. `correlator` is also a field name on SnmpPDU, but here it's a local in a method of a different class, and the field is reached through the cast `pdu`, so there's no clash. I should still check that this enclosing class has no field named `correlator` that the method uses nearby. Likewise, `otherIntervalPollers` and `toNextBoundary` must not collide with anything in scope.

The same cleanup is going into related classes with similar cryptic names. In WalkThread the compared rows become `storedRow` and `walkedRow`. In SnmpSocket the send parameters become `queue`, `callback` and `cookie`. SnmpPDU's decodeError gets `pos` and `packet`. In SnmpSession, the `class$` helper becomes `loadClass`, and the count parameter of changeMaxconsecutiveTimeouts is renamed `count`. The makeSession stub's last parameter becomes `version`. That one is a meaning correction, not just a rename, and probably worth checking against the remote interface.

Since this is a pure rename, testing means confirming behaviour is identical. Something worth pinning down is that with interval 60000 and current time 125000 the first wake-up lands at 55000 ms plus the redshift. Also that a poller whose interval changed is handed back to the session exactly once. And that after an error response the `lastRow` flags for that correlator shift left from `errorIndex-1`. A clean compile plus the existing polling tests should be enough.